The icon-building code refers to the built vector icon and its builder only through the opaque names `K0.f_2` and `K0.e_2`. Anyone reading or writing a composable that takes an icon, such as a lock, clear, done or star icon, cannot tell what those types are. The vector type and its builder should have descriptive, discoverable names that are used the same way everywhere. Icon construction and caching should behave exactly as before.

Today `LockIcon.lockIcon()` returns the cached `cachedLockIcon` if it is set. Otherwise it creates a `K0.e_2` with the name "Filled.Lock", a 24×24 size and viewport, and the trailing arguments `0L, 0, false, 96`. It adds the path nodes with the static `K0.e_2.d(builder, nodes, fill)` and calls `builder.e()` to get a `K0.f_2`, which it stores in `cachedLockIcon`. The logic is fine. The problem is only that the type names say nothing. I am moving both types under `graphics` as `ImageVector` and `ImageVectorBuilder`, next to `graphics.ColorValue`, which the fill already uses.

This is a pure rename, so the constructor arguments, `d`, `e()`, the path calls and the caching stay as they are. Other `K0` types such as `K0.H_2` are left alone. The public field type and the return type change, so every user has to switch too. That covers the Clear, Done and Star builders, `PressableIconButton`, `LabeledTextField`, `HomeScreenKt.IconItem` casts, `ContentLambda` and the cast in `DrawingHelpersTest`. Any casts I miss will fail at compile time. A test should check that `lockIcon()` returns the same instance on repeated calls, and that the name is still "Filled.Lock".